The editor status task wraps each action button's label and handler in `CodeProgram`, a misleading name for what is really a plain two-value pair. The same pair is used for gradient colour tuples elsewhere, and the import paths for it are inconsistent across files. The status messages should use the standard pair type so the code reads clearly, with the retry and update buttons behaving as they do now.

EditorStatusTask calls editorActivity.showStatus with a message plus a two-part value holding a button label ("重试" or "去更新") and an EditorRestartAction. Today that value is built as a `CodeProgram` imported from ktcore. The name suggests something program-related, but the object is only a pair. The drawables use the same type for start and end gradient colours, reading `.start` and `.end`, and import it from different packages such as app.core and core. I am replacing it everywhere with kotlin.Pair so there is one recognisable type. That is better than renaming the odd class in place, because a standard type already fits.

In this file only the import and the two constructor calls change. The label stays first and the action second. EditorRestartAction modes 2 and 3 stay as they are. I still need to check that showStatus accepts kotlin.Pair and reads first and second in that order. A test should confirm that the failure case shows the retry button, which recreates the activity, and that the update case shows the update button, which opens the update page.